Several test and source files still carry casts that the compiler no longer needs. Examples are `(Application)` around `RuntimeEnvironment.getApplication()` and view casts on `findViewById` results. These trigger redundant-cast warnings and clutter the code. They should be cleaned up without changing behavior.

In this activity test, the `ok` button click check ends by calling `shadowOf((Application) RuntimeEnvironment.getApplication())` to read the first broadcast intent's action. The cast is redundant, probably because `getApplication()` already returns an `Application` in the Robolectric version we use. Because of that, `shadowOf` resolves to the application overload either way. Dropping the cast also leaves the `android.app.Application` import unused, so that import goes too. The assertion against "ACTION_CLOSE" stays the same.

The same pattern appears in the splash screen test, in `grantedApp()` and in the permission-result test, so I'll clean both call sites together. While I'm at it, the `(Button)`, `(ImageView)` and `(TextView)` casts on `findViewById` are redundant with the generic return type, so they can go as well. Nothing new needs testing. The existing tests should still compile and pass unchanged, which is how I confirm the overload resolution didn't shift.